The replay classes behind the first comment dialog's replay button have names like SelfTestResultNewDetailActivity$35$1$1 and SelfTestResultNewDetailActivityClosure35x1x1x3. These names say nothing about what each class does, and names containing `$` clash with how nested class names look. Give each class a name that describes its role in the replay: the click, the reset, the start, the canvas clear, and the standard and user drawing steps. Replay behaviour must not change.

This class, SelfTestResultNewDetail35Task1, keeps a reference to its owner step and forwards its captured values when it runs. That owner is typed as SelfTestResultNewDetailActivity$35$1$1. That class starts the standard replay and the user replay side by side on drawHanler. Its parent is SelfTestResultNewDetailActivity$35$1, the reset step, and the reset step's parent is $35, the click listener. I am giving the chain descriptive names: ...MarkCommentReplayClick, ...MarkCommentReplayReset and ...MarkCommentReplayStart. The Closure35x1x1x1 through x4 runnables become StandardCanvasDraw, StandardCanvasDrawThread, UserCanvasDraw and CanvasClear. I could add comments and keep the old names, but `$` names read like synthetic nested classes, and callers would still have to decode the numbers.

Because the owner type is written out in the field and in the constructor, this file has to follow the rename. The same goes for SelfTestResultNewDetail35Task2 and every runnable whose parent field points at the start step. The reset step's run ends by constructing the start step, so that call site changes as well. Class comments that name the old anonymous class need rewording. Field names such as this$0 and this$1 stay as they are, so method bodies do not change. The long constructor argument order stays exactly the same. Once everything is renamed, a search for `$35` and `Closure35` should find nothing. The project should still compile. A manual replay should still reset the text, run both replays with 15 ms between dots and 200 ms after a pen-up, and then speak the comments.